The Robolectric tests each carry their own copy of the small "read a TextView's text by id" helper, or spell out the cast inline. I want one shared way to read a view's text across the test classes, so a change to the lookup happens in one place and the assertions read cleanly.

Today RoomTable_SexyTest has a private text(RoomTable_Sexy, int) that finds a view by id, casts it to TextView and returns its text as a String. Start has the same body with an Activity parameter. RoomTableTest writes the cast inline in its assertions. RoomLists is already the shared test-support class with open and interstitial, so a package-private static text(Activity, int) belongs there. Taking Activity rather than RoomTable_Sexy lets every screen use it, which the Start version already shows is enough.

In this test class I drop the private helper and the TextView import, and statically import RoomLists.text so the existing text(screen, id) calls compile unchanged. Start gets the same treatment, and RoomTableTest calls RoomLists.text. The behaviour is identical: a missing view or a non-TextView still fails with an exception, as before. Because nothing changes at runtime, the existing assertions are the check. They should still pass against the same ids.